Paying for coins with WeChat does not work properly. When a user picks a product and chooses WeChat pay, the app jumps straight to the WeChat payment screen without creating an order on the server. That screen receives the product instead of the real WeChat payment arguments. Because no order exists, a completed payment cannot be matched to anything or credited. WeChat pay should create an order like the other methods do, and then launch WeChat with the payment arguments the server returns for that order.

Right now the pay button's click handler branches on the selected PayWayEnum. For WxPay it starts WXPayEntryActivity directly and puts the product under the "wxpayargs" extra. Every other method shows loadingDialog and calls AccountRepository.createOrder. The pay mode sent there is HwPay's value for Huawei and AliPay's value for everything else. The WeChat screen expects payment arguments, not a product, so it gets the wrong object, and no order ever exists server-side. The Order model already carries wxpayArgs mapped from "wxpay_args", so the server hands back what WeChat needs as part of the order.

The fix is to drop the early WxPay branch and let every method go through createOrder. The pay mode rule widens so that HwPay and WxPay both send their own value, and anything else still falls back to AliPay. In onSuccess, after the existing Alipay case (AliPay with a non-empty alipaySign), I add a case for WxPay with a non-null model.wxpayArgs. It starts WXPayEntryActivity with those args under the same "wxpayargs" key, so the receiving side reads the extra unchanged. If the args are null, nothing launches, which matches how the other methods behave. I keep the braces where the else used to be so the body stays as it is.

Order.wxpayArgs is typed with the fully qualified modellib WxpayArgs, probably the type WXPayEntryActivity casts to. The test should walk from ChargeCoinActivity through picking a product. It then selects the WeChat row (index 1 in the seed) and clicks pay. It checks that the next started intent builds WXPayEntryActivity, that a cancel response toasts "支付已取消" and finishes the activity, and that the account's gold stays at 500.